Several identifiers across the list and footer code are misspelled or say nothing about their purpose, such as the boolean flag `isadded` in `SimpleFooter.drawBitmap`. That makes the drawing and layout code hard to follow. I want clear, accurate names throughout, with no change in behaviour.

In `SimpleFooter.drawBitmap`, the last boolean decides how the loading bitmap's rectangle is placed vertically. When it is true, `rRectF.top` and `rRectF.bottom` are centred on `top + centerY` using half the bitmap's height. Otherwise a different placement applies. The name `isadded` says nothing about that choice. From how it is used, the flag probably means the view is shorter than the footer area, so I am renaming it `isViewShorter`. I should still check the caller to confirm that reading before I settle on the name.

A Java parameter name is not part of the method signature. Callers pass the value by position, so only the method body changes, and the condition and both branches stay exactly as they are.

The same cleanup touches public fields elsewhere: `tageMarginLeft` becomes `tagMarginLeft` and `badgBg` becomes `badgeBg`. Every reference to those fields has to move together, or the build breaks. The JSON keys they read ("marginLeft", "bgColor") must stay the same, so existing configurations keep working.

Since behaviour is unchanged, a successful compile is the main check. Any existing rendering or layout checks for the footer bitmap and the tag and badge styling should give the same results as before.